Sending a chat message fails to compile. The named arguments that SendMessageUseCase passes to the repository's outgoing-message creation and to the message-sent tracking params no longer match the parameter names those callees now declare. Sending should build again and behave as before, including the rule that an empty body is sent as no text.

SendMessageUseCase calls messageRepository.createOutgoingMessage with the named arguments text, fileId, fileThumbnailId and nowDate. It builds TrackChatMessageSentUseCase.Params with messageText and fileIds. Elsewhere, parameter names are being aligned with the model fields they carry (body, fileUploadId, fileUploadIdPair). So the callees probably now expect body, fileUploadId, thumbnailFileUploadId and created, plus body and fileUploadIdPair for tracking. I should confirm those signatures before editing. I only rename the arguments. The values stay the same: params.body.takeUnlessEmpty(), the two ids from fileUploadIdPair, and clock.date(). I won't switch to positional arguments, because several of these parameters are nullable and sit next to each other, and names guard against swapping them.

Edge cases stay as they are. A file-only message still sends null rather than an empty string. A missing fileUploadIdPair still gives null for both ids. Tests should mock the repository call with the new argument names and check three things: an empty body arrives as null, the thumbnail id goes to thumbnailFileUploadId and not fileUploadId, and the tracking params receive the original body and pair.